Picking has several small faults. Part view model state leaks between fragment instances. The "321" message never falls back to "816" when it has no translation. An unexpected error while confirming a pick fails silently. A failed save of an item that was already picked lowers the processed counter anyway and leaves the item flagged as picked. The screen should keep each instance's state separate, show the right message, tell the user when something goes wrong, and leave the counter and the item's flag as they were when a save fails.

The partViewModel field is static, so every PickingFragment shares one reference. Whichever instance ran init last owns it, and an older instance still on the back stack talks to the wrong model. Making it an ordinary instance field fixes this, since init already reassigns it for every new view. For the "321" fallback, the current check calls getTranslatedMessage("321").isEmpty(). That helper probably returns something non-empty even when the code has no translation, so the check never picks "816". I will ask Global.TRANSLATION_MESSAGES_LIST directly whether an entry with code "321" exists, and treat a null list as "no translation".

In updatePart, processedCount is only bumped when the item's processed value was 0. The failure branch, however, always decrements and never restores the item. So a failed re-save of an already picked item pushes the counter below the real number. The item also probably stays marked with the new processed value that was set before saving. I will capture previousProcessed up front. On failure I will write it back onto shownPart's item and only roll back the counter when it was 0, which mirrors the increment exactly.

The caller's catch block only prints the stack trace, so the user sees nothing. I will also show dialog type 3 with message "327" there.

Tests should cover these cases:
- A failed save of an item with processed 0 returns the counter and flag to their start values.
- A failed save of an already processed item leaves the counter unchanged.
- The "816" fallback appears when the list is null or lacks "321".
- Two fragment instances keep distinct view models.